The QRGen form class is hard to read and review because of boilerplate that adds nothing. Color literals are built in three statements through a temporary int array. The null check in lookupInFormEnvironment is written as counter arithmetic with a comment explaining the parity trick. The list-walking loops assign a cast variable straight back to the variable it came from. Each ModuleMethod is created by first copying its Lit symbol into a single-use local. I want this cleaned up into plain, direct Java, with no change to the values produced, the method selectors or arities, or the lookup and error behaviour.

Today each large unsigned color constant, such as Lit142, Lit124, Lit64 or Lit8, is built by allocating a two-element int array, setting element zero to a negative int like -14575885 or -1, leaving element one at its default zero, and passing the array to IntNum.make. The existing comment explains why: a two-word array with a zero high word yields the non-negative value whose low 32 bits are the given int. Writing the array as an initializer with an explicit 0 in the second slot gives the same contents, makes the zero high word visible, and keeps the comment accurate. I keep IntNum.make(int) for the small literals like 20, 36 and -1075, because those are meant to stay signed.

lookupInFormEnvironment sets i to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and treats the low bit as the flag. With a null environment i becomes 2 and the bit is clear; otherwise it becomes 1 and the bit is set. The flag therefore means "environment is non-null", and the ternary (x ? isBound : x) is short-circuit AND. A plain form$Mnenvironment != null && form$Mnenvironment.isBound(name) choosing between get(name) and default$Mnvalue is equivalent, and the && keeps get and isBound from running on a null environment. I keep a short comment stating that guarantee and drop the parity explanation.

The loops in the event, global-variable, after-creation and component-descriptor code do pair = (Pair) o and then o = pair inside the try. The reassignment is a no-op: o already refers to the same object, and the loop update reads pair.getCdr(), not o. On a ClassCastException the assignment never runs, so the catch still sees the original o and reports the same WrongType. The same is true for the symbol = (Symbol) var, symbol = (Symbol) o2, and pair = (Pair) arg0 cases, so I delete those back-assignments. I should check that none of these variables is used later in a way that depends on its static type. Java already declares them as Object, so nothing changes there.

In the constructor, each ModuleMethod gets a SimpleSymbol local copied from a LitN field right before use. Passing the field directly is equivalent. I leave the selector numbers and arity codes (4097, 8194, 8193, 16388, 0) alone, because dispatch depends on the selectors being distinct within frame1. The string-named methods, such as process-exception and $define, stay as they are.

I considered a helper for building unsigned IntNums, but that would add a new name to a class that is otherwise just literal tables. The inline array initializer is the smallest readable change, and each literal's type and value still show where it is defined. I am not touching the order of the static initializations, since some Lit fields may depend on others being set first.

A test should check that each color literal equals the expected unsigned value. For example, -14575885 should become 4280391411 and -1 should become 4294967295, and these should differ from IntNum.make(int) with the same argument. For lookupInFormEnvironment, the test should cover a null environment, a bound name, and an unbound name falling back to the default. A final check should confirm that a non-Pair in an events list still raises WrongType with arg0 and -2.